The product list adapter's image-loading setup is written against the image loader through package and method names that are unclear (com.b.a.b, n(false).kM().kN(), kP() and similar). Nobody can tell what options the list thumbnails use, and it does not line up with how the rest of the app is moving to call the loader. I want the adapter to use the Universal Image Loader's normal public API with readable option names and the same display behaviour. List rows should also load the product's image URL for the thumbnail.

Right now the adapter builds its DisplayImageOptions through a chain of calls whose names say nothing: n(false), kM(), kN(), kL(), ai(ImageScaleType.JN), a(Bitmap.Config.ARGB_8888), n(true), two a(...) calls for the displayer and the handler, then kO(). It gets the loader from ImageLoader.kP(). The imports come from com.b.a.b and com.b.a.b.a. This file has to move to the com.nostra13.universalimageloader.core packages alongside the other screens, such as the product image fragment and the offers adapter, or it won't fit with them.

I'm rewriting the builder call by call so the behaviour doesn't change. That gives considerExifParams(false), cacheInMemory(), cacheOnDisc(), resetViewBeforeLoading(), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888), considerExifParams(true), displayer(new ThumbnailDisplayer()), handler(new Handler()) and build(). The loader comes from ImageLoader.getInstance(). I'm keeping the redundant pair of considerExifParams calls in the same order rather than tidying it. The later true wins, as it does now, and a straight mapping is easier to check than a cleanup.

In getView, the thumbnail request moves from product.getThumbUrl() to product.getImageUrl(). Probably the thumb URL isn't reliably filled for list products, so rows fall back to the placeholder. I keep the null guard so a product with no image URL still passes null to ProductUtils.loadImage. ThumbLoadCallback still caches the bitmap on the product and in the table. ProductUtils.loadImage's parameter types need a look so they accept the new option and loader types.

Testing should confirm that list rows show thumbnails from the image URL and that ThumbnailDisplayer is still used. It should also check that a product with a null image URL doesn't crash, and that the callback still stores the loaded bitmap.